The trainer module screen can crash. When the slide data comes back null, the screen throws instead of showing the empty-state view. The language spinner's selection callback can also crash when the platform passes no view. The screen should handle both cases without crashing.

In setData, the check `mapData?.isNotEmpty()!!` turns a null list into a NullPointerException. A null ArrayList<Datum> is allowed by the parameter type, and there is an else path that shows binding.noRecord, so null should simply fall through to the empty state. Comparing with `== true` does that: null and empty both go to the else branch, and a non-empty list still calls setAdapter. The alternative is an early return for null, but that would skip the empty-state handling, so I keep the single condition.

In the spinner's onItemSelected, the override declares `view: View` as non-null. Android can pass a null view, for example when the adapter is reset. Kotlin's parameter check would then throw before the body runs. Declaring it `View?` matches the nullable platform signature. I still need to check that the body never dereferences view without a null check. Tests should cover setData with null and with an empty list showing noRecord, and a non-empty list showing rvSlides.